The SpCache accessors carry unclear numbered suffixes: remove2, getString3, getLong3, getInt3, edit3, remove3 and commit2. Callers have to guess which variant to use. The store-access API should use plain, consistent names everywhere, and behaviour must not change.

In KeystoreCipher, resetStore calls SpCache.remove2 and getStoredKey and getStoredIv call SpCache.getString3 with an empty default. The suffixes say nothing about what sets the variants apart, and the same pattern runs through RequestManager, TokenCache (getLong3, getInt3, edit3, remove3 on the editor, commit2) and ConfigHolder. I plan to rename every call site to the plain forms (remove, getString, getLong, getInt, edit, commit) and leave the keys, defaults and control flow as they are. The ByteStringDecoder.decode arguments stay exactly as written; I'm not touching those tables.

I still need to confirm in SpCache itself that the plain names end up with the same bodies as the suffixed ones. This matters most if a plain overload already exists with different behaviour, such as a different preferences file or a different apply-versus-commit choice. Otherwise a stored key or IV written under the old path could stop being found. Any other callers of the old names must move as well, or the build breaks.

A test should store a key and IV, read them back through getStoredKey and getStoredIv, and then check that resetStore clears the entry.